The sub-user transfer test in SubUsersTest only checks server-side balances after a payment. It never checks that a transfer marked as a credit to a named person reaches the local ledger. This path needs coverage so that a broken ledger entry does not go unnoticed.

Right now the transfer test opens the pay screen and presses btn_send. It then waits for lbl_userbal to read "8000", checks the success dialog and checks the "الرصيد: (47000)" balance text. It never touches the local ledger. I want the same flow to also select the rdolent option, which records the payment as a credit. It should also type an account name, "سالم", into account_name before sending. After the server assertions, I can read the account's details through AppGlobals.dbHelper.queryDetails and check that the first row's amount column is "3000".

To find the account's GUID I can reuse the accountOf helper in LedgerTest instead of copying the cursor query. That means dropping its private modifier so it is package-visible, and importing app.callbacks.AppGlobals here. The assertion pins the exact stored amount and shows that a fresh named account gets its entry. Later steps in the test keep running as before.